Several data-binding implementation classes set view visibility with bare integers: 0 for visible and 8 for gone. Examples include the employees, KKMs and sales screens and a few dialogs and list items. Readers have to rely on nearby comments to know what these numbers mean, and the literals are easy to mistype or invert when someone edits the logic. Every such spot should use the Android framework's named visibility constants. What appears on screen must stay exactly the same: empty-state text, add buttons, progress bars and the other toggled views.

In the employees binding, the 0xf branch starts `addButtonVisibility` at 8 and switches it to 0 when `canEditEmployees` is true or when the 0xc bits are not dirty. `emptyTextVisibility` is 8 when the items list is non-empty and 0 when it is empty or null. The outer else branch defaults both values to 0. The explanatory comments exist only because the literals say nothing by themselves. The same pattern repeats in the other bindings, in both Kotlin and Java. The fix is a mechanical substitution: every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Both are compile-time int constants with those exact values, so the computed ints are identical.

I'm not wrapping this in a helper such as a boolean-to-visibility function. Several sites assign visibility inside branches that also update dirtyFlags, or leave a preset default in place unless a permission check passes. Restructuring those would risk changing when values get assigned. A one-for-one swap keeps the control flow untouched. I also won't reason about or change the dirty-flag masks or the unobserved permission read. They are outside the scope of this work.

Each file that now references `View` needs `android.view.View` imported. I'll check every file, because some bindings may only have imported subclasses until now. I'll leave the existing comments as they are. They still describe the behaviour correctly, even though they now partly repeat the code.

Any tests should confirm the behaviour is unchanged. An empty employee list shows the empty text, and a non-empty list hides it. The add button is gone unless the permission check passes. Loading swaps the action button and the progress bar in the dialogs. Expanded boxes show their content.